When the order list receives an order that has no voucher state, that order should still appear in the manage list with an empty state field. Today there is no test for this case, so if the list ever breaks on such data, nothing catches it.

The only change is a new test in OrderTest. The existing tests build orders through stored(...) and open the order manage list through Screens.openFunction with the "MB1002002" function. None of them covers an order record that lacks the "VoucherState" field. In practice the server can send such a record. A row binder that reads that field directly would probably throw, or it would drop the row, and the order would quietly vanish from the boss's list. I still need to check how the row binding treats a missing field, to be sure the test checks real behaviour and does not just restate it.

The test removes "VoucherState" from stored order "2", signs in as "boss", and opens the list. It then finds the row for "SO-0002" with Screens.rowView and asserts that the view tagged "voucherState" shows an empty string. Checking the tagged TextView pins down two things at once: the row is present, and it shows no leftover or placeholder state text.